The LiveData observer classes declare a type parameter `T` they never use, and some call `isSuccess()` as a method while others read `isSuccess` as a property. Drop the unused generic and read success one consistent way, without changing what any observer does.

Today `HotTagObserver` and its sibling observers carry a `<T>` that appears nowhere in their bodies. The observed type is already fixed in each `Observer<RetrofitBaseBean<...>>` supertype, so `T` is noise. Because it cannot be inferred, call sites probably have to supply a throwaway type argument. The success check is also split: `CourseDetailObserver` and `VideoProgressObserver4` already read `it.isSuccess`, while the rest call `isSuccess()`. How `RetrofitBaseBean` declares it still needs a look. I am aligning everything on the property form, which already compiles for `CourseDetailObserver`, rather than the method form.

Removing `T` means every place that constructs these observers with an explicit type argument has to drop it. I need to search for each one. I'll leave `LotteryLogObserver`'s `getData()` and `getResult()` calls alone, since that is a separate cleanup. Behaviour must stay identical. For `HotTagObserver`, null data, a null list or a failed response still shows the empty state, and an empty list changes nothing. The refresh-layout `finishLoadMore` and `finishRefresh` calls in the search observers still run before the success check. A build plus the existing observer tests should pin this down.